On a tablet, the switches screen does not work the way the phone screen does. After login, the tablet layout's room fragments find the XMPP receiver addresses and the application's static context unset, and the switch service may never run, so toggling a switch does nothing. Opening the tablet screen should leave the app in the same ready state the phone's RoomSwichesActivity leaves it in.

RoomSwitchesActivityTablet.onCreate sets the content view and mContext, then builds its fragments. It does not set the shared state the room fragments read. RoomSwichesActivity, the phone screen, sets ApplicationClass.Static_Context, fills Constant.XMPP_RECEIVER_LOCAL and XMPP_RECEIVER_SERVER from the stored receiver preference, and starts SwitchesService when either ApplicationClass.APP_XMPP or SEN_SEVEN_XMPP is null. LoginActivity is about to route tablets here instead of to the phone activity, so none of that would happen on a tablet. I could move the setup into a shared base class or into ApplicationClass. But the phone activity does it inline, and the fragments expect it done before they attach. So I am repeating the same steps at the top of onCreate, before the fragment manager runs, and noting why in a comment.

The null check matters: starting the service again while both connections exist would be wasteful, so I start it only when either one is missing. Constant.pref must already exist, and ApplicationClass.onCreate sets it first. A test should launch the tablet activity with the sw600dp qualifier and assert that Static_Context is this activity, that both receiver strings end in their host suffixes, and that SwitchesService was started when the connections are null.